Rows in our game lists can show a game's download state, but their download button does nothing when tapped. A tap should do the obvious thing for that game's first package. If the game is installed, open it. If its download has finished, install it. If there is no download yet, start one. After the tap, the row should be redrawn so it reflects the new state. A game that has no packages should simply ignore the tap. Without this, users cannot act on a game from the list.

Today the shared row helper has only one job. When a download changes, it stores the download entity in the game's entry map under its platform and calls notifyItemChanged for that position. Nothing wires the button to an action, so each list would have to write its own click handling. I will add one static helper that takes the context, the button, the game, the position, the adapter, and the entrance, location and ExposureEvent used for download tracking.

The helper sets a click listener that looks at the first ApkEntity only. An empty apk list returns before anything happens, so such a tap does not even redraw. Otherwise it looks up the DownloadEntity by the package URL through DownloadManager. The branches are checked in this order: installed first, then no download, then a finished download. Putting the installed check first means an installed game opens even when a finished download still exists. For the installed check I need a package-name test that tolerates a null or empty name, so PackagesManager needs a small isInstalled that returns false in those cases. A download that exists but has not finished falls through every branch, so the tap only redraws the row. That behaviour deserves a second look rather than being locked in. A test should cover each of these cases: no packages, installed (the game launches), no download (a download is created with "下载" and the entrance, location and event passed through), and a finished download (the installer is called with that entity).